The junk-scanning screen has small bits of needless code. It casts the powerful-clean button to Button only to attach a click listener, and each time it stops a service it first stores the Intent in a throwaway local variable. This happens on back press and in onDestroy. The same pattern runs through several other screens and the cache service. I want these spots simplified so the code is easier to read, with no change in behaviour: the same services are stopped under the same conditions.

Right now the activity looks up R.id.btn_powerful_junk_clean, casts it to Button, and calls setOnClickListener. That method is declared on View, so the cast does nothing. On back press, when AdvancedCacheService.cleaning is false, it sets showDoneAd to false and then builds an Intent in a local variable before passing it to stopService. onDestroy does the same, and then does it again for CleanerCacheService and CleanerApkService, which are stopped whatever the state. Those locals are never used again. I'll drop the cast and pass each new Intent straight into stopService. That keeps the order of calls and the conditions exactly as they are. I'm not pulling the repeated stop block into a shared helper. It appears only twice, and the plan is a narrow cleanup, not a restructure.

The only thing to watch is whether Button is still used anywhere else in this file. If it isn't, the import becomes unused and should go, as it does in DuplicateFileActivity and ChooseScanningBoostActivity. I still need to check that here. No test should see any change. The useful checks are that back press with cleaning false still stops AdvancedCacheService, that with cleaning true it is left running, and that onDestroy always stops CleanerCacheService and CleanerApkService before super.onDestroy.